The menu item details observer is written against helpers and interfaces with unclear short names. Its observer interface, its null checks, its property array type, its Rx stream and observer types, and the pause-period subscription all hide what they are. This makes the class hard to read, review and debug, and it no longer matches the other screens that now use the standard lifecycle, Kotlin and RxJava APIs. The class should implement the ordinary lifecycle observer callback and use those standard APIs directly. Every stream kind must keep its current behaviour exactly.

Today the class implements an interface called VD0 with a single method a(Object), and branches on kind to handle eight streams. It casts each value to the type its stream carries. Null and string checks go through Jc0.m, Jc0.g, Jc0.o and Jc0.a0. The property array read in each case is typed Og0[]. In the pause branch, the chooser's selections are a ZC0, the view model's pause input observer is a UD0 checked by Yf.N, and the subscription runs through selections.q. Failures are rethrown through Wg0.u, and the dialog is shown with pausePeriodChooser.l. The behaviour is plain once traced, but none of these names says what it does. The neighbouring fragments and the settings activity are moving to PublishSubject, CompositeDisposable, KProperty and Intrinsics, so this class is now the inconsistent one.

I want the class to implement androidx.lifecycle.Observer and override onChanged. Each helper call becomes its clear equivalent. Jc0.m becomes Intrinsics.checkNotNull, Jc0.g becomes Intrinsics.areEqual, Jc0.o becomes checkNotNullExpressionValue with the same "getString(...)" message, and Jc0.a0 becomes throwUninitializedPropertyAccessException with the same field names. The "throw null" after those calls stays, because the compiler can't see that the helper always throws. The property arrays become KProperty[].

The pause branch needs the most care. I type the selections as io.reactivex.Observable and the input as io.reactivex.Observer. I check the observer with ObjectHelper.requireNonNull using the same "observer is null" message, and subscribe through subscribe with the existing qD0 wrapper. For the catch block I follow RxJava's own subscribe contract, since the existing comment already describes it. A NullPointerException passes through. Any other throwable goes to Exceptions.throwIfFatal and RxJavaPlugins.onError, then comes back as a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message, with the original as its cause. I could keep calling the opaque helper, but that would defeat the aim. Writing the steps inline makes the fatal-error and plugin-hook path visible. The dialog is then shown via show with the same "MenuItemPausePeriodChooserDialogFragment" tag.

Edge cases stay as they are. An in-progress update result is still matched by equality with the singleton, and any other result type is still ignored. A success whose payload is not a MenuItemModel still does nothing. A missing inflater or view model still fails with its field name before any view is touched. Kind 5 still just rebuilds the options menu whatever the Boolean is. Kind 6 only sets the result, and the default case maps saveVisible to visible (0) or gone (8).

Other code has to agree with these types. MenuItemDetailsActivity.propertyDelegates must be a KProperty array. PausePeriodChooser.periodSelections must be an Observable. pausePeriodInput.asObserver should return an RxJava Observer, and qD0's constructor must accept one. The places that register this observer on LiveData must pass the androidx interface. These all still need a look, along with the fragments and settings activity changing in the same pass.

A test should drive onChanged for each kind and check the visible result. It should cover the loading, content and toast calls for update results and save events. It should check that bindMenuItem gets the payload, and that a null menu item or pausable item throws. For kind 4 it should check that a chosen period reaches the view model's input, and that the dialog is shown with the expected tag. It should also check that a non-fatal failure during subscribe comes out as a NullPointerException with the original cause attached.